Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to explain them. The calls should say what they mean, with no change in behavior.

In DialogsListView.updateViews, each of the three states sets progressView and emptyView visibility with literal 0 or 8. The Javadoc even spells out "Visibility 0 is VISIBLE and 8 is GONE" so the method can be read. The literals behave correctly, because they equal the framework constants, but they hide intent and invite mistakes like typing 4 where GONE was meant. I replace them with View.VISIBLE and View.GONE. I also trim the Javadoc to the one fact that still needs saying: any state other than 1, 2 or 3 throws. The adapter.setState calls and the posted position logic stay as they are.

The same cleanup applies to other classes. GameLeaderboardDialog, MarketAttachment, StoryCreateView (which also uses 4 for View.INVISIBLE), GiftsCatalogFragment and GroupMembersListFragment all get the same treatment, and similar comments about "8 is View.GONE" go away. Since the values are identical, there is nothing new for a test to check. Existing UI tests should pass unchanged. A grep for setVisibility called with a numeric argument would confirm that none are left.